When a postcode address has no area, the formatted line begins with a stray ", " — for example ", comment, country" instead of "comment, country". This looks broken wherever the address is displayed. The formatter should put a ", " separator between parts only when something precedes it, so the line never starts with a comma.

In PostcodeAddressFormatter the combined line is built with a StringBuilder. The area is appended only if it is non-null and non-empty. The comment and country are then each appended after an unconditional ", " whenever they are non-empty. So if the area is missing, the first of the later parts still gets a leading separator. The existing comment even describes this as the current behaviour. The code already reads the builder into `it` and `it2` just before appending, and only checks them for non-null. Those values are probably meant for exactly this decision, so I will append ", " only when that string is non-empty. I will also rewrite the comment to match.

Edge cases to check: with only a country, the output should be the bare country. With area and country but no comment, it should be "area, country" with no doubled comma. With all three empty, it should be an empty string. Tests should cover each of these combinations, plus the full "area, comment, country" case, which must stay unchanged.